In the young-mode home page, the channel list observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, such as on back-stack navigation, the old collectors stay alive. They keep calling notifyDataSetChanged on the adapter after its view is gone, and a new set of collectors piles up each time the view is rebuilt. Play-state updates and channel data should only reach the list while its view exists, with exactly one set of collectors per view.

Right now collectPlayState launches four collectors on the fragment's lifecycleScope. They cover playStateFlow, playListStateFlow, comingPlayListStateFlow and playSongState, and each calls channelAdapter.notifyDataSetChanged(). observeChannelData also launches on lifecycleScope and uses lifecycle.repeatOnLifecycle(STARTED) around ChannelDataCollector. A fragment can outlive its view. If these functions run each time the view is created, which is probably the case but still needs a check, then every view recreation adds another set of collectors. The old sets keep firing against a stale view until the fragment itself is destroyed.

I'll move every one of these launches to viewLifecycleOwner.lifecycleScope. In observeChannelData I'll also switch repeatOnLifecycle to viewLifecycleOwner.lifecycle, so the STARTED gating follows the view. Mixing a view scope with the fragment lifecycle would still gate on the wrong owner. I'm not wrapping the play-state collectors in repeatOnLifecycle as well. That would change when they run, and their current behaviour is to collect continuously; all I want is to stop them outliving the view. One caveat: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. I need to confirm both functions are called from onViewCreated or later.

A test should navigate away from the page and back, then emit a play state. It should check that the adapter is notified once per emission, not once per past view. After the view is destroyed, an emission should not touch the adapter. Channel data emitted while the page is in the background should still be applied when it returns to STARTED.